When a new version of a block is written after applying mutations, its recorded parent is not the revision it was built from. Instead, some tip of the version graph is picked. With concurrent writers, that tip can be the wrong one. The parent should be the revision the mutations were applied to, so version history stays accurate.

In IndexBlockMutator, once at least one mutation in the batch succeeds, I call m_versionedRequestHandler.writeNewVersion(vbi, ib). That leaves the version manager to choose a parent. It picks a tip of the current version graph, and which tip depends on set iteration order. The other tips are not recorded, and an empty set can throw. But the mutator already knows the real parent: ib was derived from the latest version it fetched. So I pass that revision's blockIdentifier explicitly, which the handler interface now takes as a third argument.

I use Futures.getUnchecked(latestVersionFuture). By the time we get here, that future is probably already complete, but I still need to confirm it cannot block or throw. Letting the handler keep guessing is wrong, because a concurrent write could add a newer tip between the read and the write. A test should apply a mutation while a second version exists and check that the new record's parent is the version the mutation was read from, not the other tip.